The hand-written Apollo adapter for the partner offer tags fragment does not build against the adapter API that the rest of the module uses. The object adapter wrapping `myPartnerTags` is constructed differently from every other call site. It should match them so the module compiles and `myPartnerTags` still reads and writes correctly, including when it is null.

`PartnerTagsAdapter` reads and writes `myPartnerTags` through `NullableAdapter(ObjectAdapter<PartnerOfferTagsFragment.MyPartnerTags>(MyPartnerTagsAdapter))`, which passes one argument. Every sibling adapter passes two, with a boolean after the wrapped adapter, for example `ObjectAdapter(PartnerOfferCategoryAdapter, false)` and `ObjectAdapter(PartnerTagsOtherAdapter, true)`. So the constructor probably takes that flag with no default, and the one-argument form is probably the build error here. The surrounding files are also moving off the `nullable`/`list`/`obj` helpers and `.instance` references onto plain adapter constructors. This file needs the same treatment in both `fromJson` and `toJson`, so the read and write chains stay identical.

I pass `false`. The flag appears to be a buffering switch. Here `MyPartnerTags` is a plain object whose only field, `nodes`, is handled inside `MyPartnerTagsAdapter`, and that adapter already uses `true` for its inner `PartnerTagsOtherAdapter` entries. The objects under operation `Data` elsewhere also use `false`. I still need to check that `MyPartnerTagsAdapter` does not depend on buffered input.

A test should round-trip a fragment with `myPartnerTags` both null and non-null. It should check that the `myPartnerTags` key is always written, with a null value when the field is null, and that the value reads back equal.